The click handler that refreshes the selection count in the add-track activity fetches the host activity through a fragment accessor named `j()`. That name is unclear and gives no hint of what it returns, so this path is hard to read and maintain. The code should use the fragment's clearly named activity accessor while keeping the same behaviour.

Today the handler looks at `contentCommitCallback.kind`. For kind 4 it casts the target to `AlbumAddTrackFragment`, and for every other kind it casts it to `AlbumAddTrackFragment2`. In both cases it calls `j()` on the fragment, checks whether the result is a `MyAlbumAddTrackActivity`, and if it is, casts it and calls `updateSelectionCount()`. From how it is used, `j()` is probably the fragment's host-activity getter under an unclear name. I want both branches to call `getActivity()` instead so the intent is plain. The type check stays in front of the cast, so a fragment that is detached, or hosted by some other activity, still just breaks out of the switch. `getActivity()` is called twice per branch, once for the check and once for the cast, as `j()` was, so behaviour is unchanged.

Other places in the project probably still call `j()` on these fragments and should get the same rename. I also need to confirm that `getActivity()` is reachable on both fragment classes, or is declared on them. A test should check that clicking inside `MyAlbumAddTrackActivity` updates the selection count for kind 4 and for the default kind, and that nothing happens when the fragment's host is a different activity.